Merging songs into a name that is already taken under Merged does not behave properly. When the songs share a format such as m4a and fade is off, the merge writes a file with that extension, but the overwrite prompt only appears if an mp3 of that name exists. So an existing file of the same name can be replaced without the user being asked. After the user confirms an overwrite, the merge can also crash on an unreadable file, or produce a broken merge when a song path contains an apostrophe, for example "Don't Stop". Confirmed overwrites should reliably replace the old file.

In the ok button handler, the existing-name check always calls MainActivity.cheakFileExist("Merged", songname, "mp3"). The merge itself does not always write mp3, though. When every song has the first song's extension and fedin_fedout is "0", the output keeps that extension, and 3gpp songs give .3gp. So with two m4a songs and fade off, an existing both.m4a never triggers the confirmation dialog. The dialog only guards against the mp3 case.

I want the check to look for the same file the merge will write. I take the first song's trimmed path and use its extension when fade is off, otherwise "mp3". Then I loop over merge_song_data, and if any path does not end with "." plus that extension, I fall back to "mp3". I map "3gpp" to "3gp" before calling cheakFileExist. I could move the whole ext_cheak and sample-rate logic ahead of the check so they share one computation. That would mean restructuring a large handler whose steps are repeated in OverwriteConfirmClickListener. A small computation placed next to the check is less risky. Songs with differing sample rates also end up as mp3, but their rates are read only after this check. I note that limitation in the comment rather than reorder the handler.

Next is the confirm path, OverwriteConfirmClickListener. It repeats the merge steps, but its MediaExtractor calls are not wrapped. setDataSource already catches IOException, but getTrackFormat(0) and getInteger("sample-rate") run bare, so an unreadable file throws out of the click handler. I wrap those calls in a try/catch so a failed file simply adds no sample rate, matching what the comment says the ok button path does. Because sample_rate can then be shorter than the song list, I guard the comparison loop with i < sample_rate.size() so it never indexes past the end. Indices the list does not reach are not compared.

The apostrophe case is the third problem. In the confirm path, a path containing a quote only raises a "contain" toast and is written as file '<path>' unchanged. That ends the quoted string early in the concat list, so the merge of "Don't Stop" breaks. The ok path probably handles this by making a renamed copy, but copying again here adds clean-up work and a second place for file handling to go wrong. The concat demuxer accepts the shell-style escape of ending the quote, adding an escaped quote, and reopening it. So I write str.replace("'", "'\\''") into finalaudiopath and drop the toast. No copy is needed. I still need to look at how the ok path treats quotes, to be sure the two paths agree on the result.

Some edge cases need thought. A path with no dot makes lastIndexOf return -1, so the substring becomes the whole path, and the loop's endsWith test then falls back to mp3. When fade is on, the result is always mp3, which matches the old check for that case. Trimming paths here matches the existing extension parsing.

A test should cover the full scenario. Put alpha.m4a (3 s, 440 Hz) and "Don't Stop.m4a" (2 s, 880 Hz) in the library, with an existing 1 s Merged/both.m4a. Merging as "both" must not finish the activity at first, because the confirmation dialog appears. Pressing cf_ok must finish the activity. The old file must then be replaced by about 5 seconds of audio, with 880 Hz clearly dominant between 3.5 and 4.5 seconds. That shows the quoted second song was really concatenated.